Applying a scanned barcode in the shopping scanner no longer fits the rest of the app. The action still expects an older scan-result type and an older count limit and item-status type, and it calls an unclear helper for the cap. It also uses analytics and view-model members that the current code probably no longer offers. When a scan is applied, the scanned amount should be added to the product's stored amount and capped at the largest count the app can display. The item should be saved as bought through the view model's shopping data, and the scanner screen should be told the scan was applied, so the user sees the cart update.

Today ApplyScannedAction reads the loaded state's data as a ScanResult. It adds result.scanned.count.amount to product.count.amount, then caps the sum with o7.b0_2.a against COUNT_BOUND from scanstate. That helper's name is unclear, and the call needs a BigDecimal cast. The action then calls AddShoppingItemCountSync with only the product, the bounded count and ShoppingItemStatus.BOUGHT. Finally it logs through Analytics.firebase and pushes the next state through viewModel.stateHolder.set. The rest of the code now works with BarcodeAndProduct (barcode plus product), NumberFormatting.MAX_DISPLAY_VALUE, ShoppingItemState, Analytics.firebaseAnalytics, and a screenEvent value on the view model, so this file no longer lines up with it.

I'll import the new types under the old local names (ScanResult, COUNT_BOUND, ShoppingItemStatus). That keeps the body readable and the change small, without renaming every use. The count now comes from result.barcode.count.count plus product.count.count. I'll replace the opaque helper with coerceAtMost(COUNT_BOUND). BigDecimal is Comparable, so this reads plainly, needs no cast, and keeps a sum equal to the bound unchanged while lowering anything above it. AddShoppingItemCountSync probably takes the repository first now, so I'll pass viewModel.shoppingRepository. I still need to check its signature and that the view model exposes that repository and a settable screenEvent. The analytics calls stay null-safe, which matters because tests clear firebaseAnalytics to null.

A test should drive the action through the real view model. It should check that the stored count is the scanned amount plus the stored amount, and that a sum past MAX_DISPLAY_VALUE is stored as exactly that value. It should also confirm the item ends up BOUGHT and that screenEvent ends as ScanApplied or ScanAppliedAndContinue depending on continueAfter.